The music service has two problems. First, the song list can be read by a client, through the current-song info or a copy of the list, while a new play action replaces it, and this can crash or return inconsistent data. Second, starting or resuming playback more than once can make progress updates run twice as often. Reads and replacement of the list should be consistent, and exactly one progress update loop should run.

Right now onAction clears `musics` and then refills it with the incoming list. The binder methods getCurrentSongInfo and getServiceMusics read that same list, and they probably run on binder threads, not the main thread. So a caller can see an empty list halfway through a swap, or hit a ConcurrentModificationException while `new ArrayList<>(musics)` iterates. I'll synchronize on `musics` itself around the clear/addAll pair, the `current()` lookup, and the copy. That's the least invasive fix. Switching to a concurrent collection wouldn't make clear-plus-addAll atomic. `current()` probably indexes by `position`, which this lock doesn't cover, so that field still needs a look.

The progress runnable probably re-posts itself. Both the resume branch (state 280) and the prepared listener (state 255) call `handler.post(progress)` without cancelling an earlier post, so repeated starts stack up parallel loops. Calling `removeCallbacks(progress)` before each post keeps one loop. A test should resume or prepare twice and confirm progress ticks at a single rate. It should also read the list from another thread while actions replace it.